The chunk eater block entity's filter handling is cluttered with awkward workarounds. Saving and loading the filter list casts the NBT list to a raw java.util.List just to call add and size. The filter-matching code wraps registry IDs in String.valueOf. The casts produce unchecked-cast noise and need an explanatory comment. I want this code cleaned up so it reads naturally and compiles without warnings, with no change to saved data or matching behaviour.

Today writeNbt builds the "filters" list by casting the class_2499 to List<class_2520> before calling add, and a comment claims that is required. readNbt does the same cast for the size() bound in the loop that pulls each string out with method_10608. Neither cast does anything. class_2499 already gives add and size as its own members, because it extends the list type, so calling them directly resolves to the same methods. The cast only adds unchecked warnings, and it is the only reason class_2520 is imported. I'll call filters.add and filters.size() directly, drop the misleading comment and remove the unused import. The List import is probably still used elsewhere in the file, so that one needs a check before I touch it.

In matchesAnyFilter, String.valueOf around the registry identifiers only guards against null. The registry's method_10221 lookup should probably always return an identifier for a real item or block, so calling toString() directly gives the same text and states the intent. The edge case is an unregistered item, where the two approaches would differ; I'd rather that surface than quietly compare against "null". A test should round-trip a set of filter IDs through writeNbt and readNbt and get the same entries back. It should also confirm that prefixed and unprefixed filters still match the block and drop IDs.